The product list view model no longer fits the notification types it now shares with the profile screen's model. It still uses the old state field names, the old repository calls, the old bus event and the old scope accessor, and its action handling does not cover the profile screen's actions. I want the product list to run on the shared notification state, actions, effects and user repository, with the same behaviour as before. A new user is still flagged only on the first successful load, and a bus update still forces a fresh reload. A stale refresh date still triggers a reload. Every shared action is handled.

Right now ProductListViewModel writes NotificationState through fields named newUser, loading and refreshing, and launches work through getScope(). Loading goes through userRepo.fetchProducts, a stored load time read with lastLoadTime and written with saveLoadTime, and a commit after success. The bus handler reacts to EventBusResult.Changed by calling clearCache and reloading. RefreshedAt asks LanmenixSwipeRefreshLayout.isRecentRefresh whether to reload. None of this matches the shared notification model. There the state fields are isNewUser, isLoading and isRefreshing, and the repository exposes messages and a user record.

I could keep a separate state and repository for the product list and map between them, but that duplicates what the profile screen's model already has. So I will move the small state helpers (resetState, withLoading, withProducts, withLoadError and the scroll ones) onto the new field names. Their meaning stays the same. Reset clears only the new-user flag and keeps the messages and loading flags. A load error clears loading and refreshing and touches nothing else. Work launches on the scope property.

For the load itself, messages come from getMessages. "No load recorded yet" becomes a user whose lastVisitDate has time 0. In that case the state gets isNewUser, and then I save the user copied with lastVisitDate set to now. That way only the first successful load flags a new user. The flag has to be computed before the save, so the order matters. The old commit after a successful fetch becomes invalidateUnreadMessages. On failure only withLoadError runs, so nothing is saved or invalidated. The bus handler now matches EventBusResult.MessagesUpdate, invalidates unread messages before reloading so the fetch is fresh, and ignores other events. On that path invalidation therefore happens both before the reload and again after a successful fetch. That should be harmless, but it is worth confirming with the repository.

The refresh check switches to isStale, and the sense flips. Before, the reload happened when the date was recent. Now it happens when the date is a minute or more old, and the comment should say that. The local variable is still called isRecent, which no longer describes the value, so that deserves a second look. The rest of the flow stays as it is. The pending refresh state is set first, there is a one-frame delay of 16 ms, and then either loadProducts clears refreshing when it finishes or refreshing is reset right away. A null date still does nothing.

Because the shared NotificationAction now carries both models' actions, the when over actions has to be exhaustive for the profile screen's ones too. Load reloads, Clear empties the messages, and PhoneClick, LinkClick and CopyClick emit the matching Call, OpenLink and CopyText effects. On the other side, the notification screen's effect handling must accept the product list's message effects. Since that list shows messages whole, those can be no-ops. Other users of the old repository methods or of EventBusResult.Changed probably need checking as well.

Tests should pin down the following. The first successful load sets isNewUser and saves a non-zero lastVisitDate, and a second load does not set the flag. A failed load clears isLoading and isRefreshing and saves nothing. MessagesUpdate invalidates and reloads, and other events do nothing. A stale RefreshedAt date reloads, while a fresh one just resets isRefreshing. Finally, Clear leaves an empty message list, and the click actions emit their effects.